The map-link share click handler is hard to read and review. Its click method copies the mode field into a local of the same name, and it re-casts the activity field to ActivityShareMapLink again and again, even though a typed local for the same activity is already in scope. The same clutter appears in the sibling share and satellite-view click handlers. I want these handlers to read plainly, with one typed reference used throughout. Nothing a user sees should change: sharing, ad deferral, saving the location and closing the dialog must all behave exactly as they do now.

In onClick, a local int named mode shadows the field of the same name, and the method branches on it: mode 0 or 1, otherwise throw null. On the path that needs a location, the method already uses a local activity typed as ActivityShareMapLink for facebookInterstitial, setPendingAction and isMarkerReady. It then switches to ((ActivityShareMapLink) this.activity) to show the ad. It does the same to read lastLatLng and extraText, to call shareText, to fill the two saved coordinates, and to fetch the dialog.

These casts always resolve to the same object as the local. Using the local everywhere is therefore a pure readability change. I also drop the shadowing local mode and branch on the field directly. The method only reads it and never writes it, and the click runs on the UI thread, so I see no behavioural difference there either. I could instead cast once at the top into a new name, but a typed local already exists and the rest of the method uses it. Reusing it is the smallest coherent step, and it matches what I'm doing in ShareLinkClickListener, ShareMapAddressClickListener and SatelliteViewClickListener.

I want to keep the odd spots exactly as they are. lastLatLng is read several times: twice for the text, and twice more into savedLatLng and savedLatLng2 with null checks. The comment notes that a null there would store the string "null". Reading through the local does not change which field is read, so those semantics hold. The "btnShare" pending action, the "3" tag under "saveLocation", and the date patterns "dd-MMM-yyyy" and "hh:mm a" stay untouched. The sibling handlers need the same cleanup, which is why they change together. In ShareMapAddressClickListener that also means replacing Kotlin's Intrinsics null check with Objects.requireNonNull.

A test should pin down the outward behaviour rather than the structure. When facebookInterstitial is non-null, the test should check that the pending action is "btnShare", that the ad is shown, and that nothing is shared or saved. When it is null and a location exists, it should check that the shared text is "Latitude: " plus the latitude, a newline, "Longitude: " plus the longitude, another newline, then extraText. It should also check that a record tagged "3" is saved under "saveLocation" and that the dialog is dismissed if present. Finally, a mode other than 0 or 1 should still throw.